Loading the ROL list never reports a failure properly. A failed fetch escapes as an exception instead of becoming an Error. An empty result is treated as a plain Success. The ROL screen should show the server's message on failure and handle an empty list cleanly.

Right now RolCreateCallFunction takes whatever repository.apiDataSource.getRol(token) returns and always wraps it in ApiResponse.Success. Its own doc says it: if getRol throws, the exception goes to the caller, and nothing ever comes out as Error or Empty. The data source now returns a Flow<ApiResponse<T>> from getRol. That flow already runs on IO, maps an empty list to Empty, and turns an HttpException into Error with the server's "message". So the wrapping here is redundant, and it would also wrap a Flow as data.

The fix is to forward that flow with emitAll and not re-wrap it. I don't catch anything here, because the data source already handles failures. NetworkBoundResource reads only the first emission, and call emits exactly one, so emitAll is fine. RadioCreateCallFunction gets the same treatment. A test should fake getRol to return Success, Empty and Error, and check that each value passes through unchanged.